The unit classes call the shared sprite-loading class under two different vocabularies. Allied units use one set of method names, enemy units another, for the same load, resource-read and offset-read steps. We want one consistent naming across all callers, with behaviour unchanged.

Right now TankUnit, like the other allied units, builds its static FrameSet once with setData, passing the result of loadFromResource. It then reads barrel offsets from entry 3 into offsets with readOffsets. The enemy units do the same three steps through load, openResource and getAnchorOffsets. Probably each pair does the same job under two names, so readers can't tell whether allied and enemy sprites are handled alike.

I'll settle on load, readResource and getFrameRect, since load already exists on the enemy side. FrameSet's declarations need a look to confirm each old name maps one-to-one to its new name. Every caller has to change together, including TowerUnit's two offset reads and its getUnitList call that becomes getUnits. The entry indices, resource names and shared-static caching stay exactly as they are. A test should check that the offsets read for entry 3 still match the values from before the rename.